In the "my recruitment" list, toggling a row's recruitment status or its phone anti-harassment mode updates the row's text and colours once the server confirms, but the item behind the row keeps its old value. When the list redraws or the row is recycled, it can show stale state. Also, the checkbox that opens the editor stays checked after it launches the editor screen, so it cannot trigger the editor again without first being unchecked. The list should keep showing what the server confirmed, and the edit control should be usable every time.

Right now each toggle handler in this adapter posts to the server and, when the response's "success" value is exactly "true", changes only the views. On opening, station becomes "进行中" and txt1 becomes "关闭招聘" in yellow. On closing, they become "关闭中" and "开启招聘" in gray. The disturb handlers only recolour txt3 and show a toast. The RepplyBean stays as it was. The views are probably bound from the bean again whenever the list rebinds, so a confirmed change can be undone by a refresh or by scrolling.

My fix is to write the confirmed value back to the bean in the same success branches. That means setUserStatus("1") or setUserStatus("0") for recruitment, and setDisturb("1") or setDisturb("0") for anti-harassment. I am keeping the update tied to a server-confirmed success and not writing it when the user taps. A refused or failed request should leave the bean alone, which matches when the views change today. On a refusal the disturb checkbox still keeps the user's tap, and I am not changing that here.

For the editor checkbox, I uncheck buttonView right after startActivity. This brings the box back to unchecked, so the next tap is a new change to checked and opens the editor again. Unchecking fires the listener again with isChecked false, and that path does nothing, so there is no loop. I am applying the editor fix in MyRentAdapter and the bean fix in MyTractorAdapter, which uses setPostStatus. A test should check two things: after a successful toggle the bean holds "1" or "0" and a rebind shows the same state, and after a refused request the bean is unchanged.